The on-demand space-number screen is out of step with the shared pieces it relies on. These are the theme, the base fragment's navigation helpers, the top bar, input field and button components, and the space view model and its actions. As it stands, the screen is written against names and signatures those pieces probably no longer offer. The next button is also tied to the loading flag as if that flag meant "enabled", so it is usable only while a request is in flight. The screen should build against the current APIs and look the same. Its button should show a loading state instead of being enabled by it.

Right now the space-number screen styles itself with getter calls on AppTheme: getColors().textPrimary, getColors().iconTint, getDims().screenPadding, getDims().spacingMedium and getTypography().base.body1. It navigates by passing the fragment itself into navigate and navigateUpFromFragment. It reads the view model through uiState and effectsFlow properties. It builds SpaceAction.NextButtonPressed with zoneNumber and newSpaceNumber, and UpdateSpaceNumber with newSpaceNumber. These all look like an older shape of the shared APIs. The rest of the on-demand module is being realigned in the same pass, including the confirmation dispatcher's session fields. So my job here is to bring this fragment in line with the rest rather than redesign it.

The theme is now read through properties: AppTheme.colors, AppTheme.dims and AppTheme.typography. Primary text takes standardTextColor. Padding and spacing take margin_md and margin_sm, and body text takes materialTypography.body1. The back arrow's tint has no separate icon colour in what I am targeting, so it uses standardTextColor too. That keeps the arrow legible against the same background as the title. I will check the dimension values visually, because margin_md and margin_sm may not equal the old screenPadding and spacingMedium exactly.

The navigation helpers on the base fragment probably resolve the fragment from the receiver now. So the explicit `this` in navigate and the `this@OnDemandSpaceFragment` in navigateUpFromFragment both go. The origin screen, OnDemandScreen.SpaceNumber, is still passed, because navigation still needs to know where a request came from. The view model now hands out its flows through getUiState() and getEffectsFlow(). Only the access changes: the effects collection still runs only while the fragment is at least STARTED, and the state is still collected with collectAsState.

The component parameters get renamed as well. TopBar takes text instead of title. InputField takes errorMessage and isInputError instead of error and isError. The action constructors take internalZoneCode and spaceNumber. The key thing to get right is that both places that submit NextButtonPressed change together, the keyboard search action and the button click, so they send identical payloads. The button is the one place with a real behaviour change. Passing state.value.isLoading to enabled makes the button disabled whenever the screen is idle, which is backwards. The button takes an isLoading flag, so the loading state now goes there and the component decides how to present it. I am not adding a separate enabled expression. The empty-field and invalid-number checks already run in the click handler and surface through the error message.

SpaceNumberScreen becomes internal. Nothing outside the module should compose it directly, and the confirmation dispatcher is being narrowed the same way. I need to check that any screenshot or UI tests that call it live in the same module. The testTag values "spaceTextField" and "nextButton" stay put, so existing UI tests keep locating the field and button.

On edge cases, zoneName and spaceNumber still go through toString(), so a missing shared value renders as the text "null". I am leaving that alone because it is outside this alignment. A test should pin three things. First, typing into the field dispatches UpdateSpaceNumber with the typed text. Second, both the IME search action and the button send NextButtonPressed with the zone code and space number. Third, the button shows its loading state exactly when isLoading is true and stays usable otherwise. The new purchase test covers the downstream confirmation flow against a local backend, which gives me some confidence that the renamed session fields line up end to end.